Feature extractors throw a NullPointerException when a token has no feature value and a null placeholder is put into its value set. Null placeholders should be accepted, sorted ahead of real values, so extraction finishes on every sentence while value ordering stays deterministic.

MapWord builds each token's featureValues as a TreeSet with natural String ordering. On recent Java versions, TreeSet rejects null even as the first element, because it compares the key with itself. Some extractors, such as FirstWord and List, explicitly add null as an "no value" marker. MapWord probably does the same for words missing from its map, in the branch after the containsKey check. So the set blows up at exactly the point meant to record "nothing here".

I could switch to a HashSet, but that loses the sorted, repeatable order that downstream code and saved models probably rely on. I could also swap null for a sentinel string, but every consumer that checks for null would then need auditing. Building the TreeSet with Comparator.nullsFirst(Comparator.naturalOrder()) keeps ordering for real values and puts null first. I apply the same construction in every feature class that builds these sets, so they behave alike. A test should pin down three things: adding null succeeds, a set mixing null and strings iterates with null first, and the ordering of non-null values is unchanged.